Every platform test class sets all five AdConfig ad ids by hand before it initialises a platform. AdShowHelperTest has its own helper that sets only two of them, and with different values. This is duplicated set-up, and it is easy to forget an id in a new test, which leads to confusing failures. Each test should start with every ad id already set to a consistent value, so tests only initialise the platform they need.

Right now DoNewsPlatformTest, YlhPlatformTest, GroMorePlatformTest and TopOnPlatformTest each have a @Before method that assigns splashId, bannerId, interstitialId, rewardVideoId and fullScreenId. Only the interstitial value differs: "template-id" for DoNews, "native-id" for the others. AdShowHelperTest uses a private initPlatform() that sets rewardVideoId to "reward" and fullScreenId to "full" and then calls initDoNews. AdTestBase already resets the registry and config for each test, so the natural home for the ids is its setup, right after setNativeAdView(null). I'll set all five there, using "native-id" for the interstitial, and update the class comment to say every ad id is set.

Then I remove the per-class assignments. GroMorePlatformTest's @Before then only puts the container on screen, so I rename it to putContainerOnScreen. In AdShowHelperTest, initPlatform() shrinks to a single initDoNews call, so I inline that into the three tests and delete the helper. The DoNews tests lose "template-id". Anything that asserts on the interstitial id, or on AdShowHelper's "reward"/"full" values, probably needs a look to confirm it doesn't depend on the old strings. The ads-off test calls setEnabled(false) and now also sees the ids set, which should not matter because it expects nothing to be created.